In the visitors submenu list, a row whose title is null keeps showing the title of whatever item that recycled view last displayed. The stale text mislabels entries. A null title should show as an empty title instead, so every row reflects only its own data.

Right now the bind code in VisitorsSubmenuAdapter sets tvTitle and picks the entry or exit icon only when str is non-null. When str is null it touches nothing. Because RecyclerView reuses holders, tvTitle then still holds the previous item's title. The comment says a null title changes neither the text nor the icon. I will add an else branch that calls setText(""). I will leave the icon alone: with no title there is no way to decide between entry and exit, and the comment will say the icon is kept. The selected flag has the same reuse pattern. The comment says a null value leaves the switch in whatever state a reused holder had. I'm not touching that here.

NotificationAdapter gets the same fix for its title and description text, so the two adapters behave alike. A test should bind a holder with a titled item, then rebind it with a null title and check that tvTitle is empty.